The change-tracking edit operations (split, merge, insertion, deletion of changes) still refer to the old DOM range abstraction in the utility package. That abstraction is being replaced by a renamed and reshaped range type with different accessor names and a point-based containment check, along with renamed helpers for range location, boundary relation and section matching. Until the change code moves over, the changes package does not compile against the updated utility package. The wanted outcome is that change splitting works on the new range type and behaves exactly as before.

ChangeSplit keeps the change to split, the new change, and the two halves as values of the old range type. It exposes them through setChange, getChange, getNewChange, getFirstChange and getSecondChange. In the split logic it first asks whether the split position lies inside the change, using a containment check that takes the boundary point and two false flags. It then reads the start and end marker nodes of the original change and of the freshly created diffChange through getStartNode and getEndNode.

The utility package is changing underneath this class. NodeRange replaces Section, and its accessors are getStart and getEnd. Containment no longer takes a BoundaryPoint. It takes a container node and an offset through containsPoint. ChangeMerge, ChangeInsertion and ChangeDeletion are being moved to the same type at the same time. ChangeInsertion already stores what getNewChange returns in a NodeRange, so ChangeSplit has to follow or the package will not build.

I'm doing a straight type substitution and keeping the public API of this class the same, apart from the type name. I could add a small adapter that converts a BoundaryPoint into the new call. But at this one site I can simply unpack splitPosition with getContainer and getOffset and pass the same two false flags, which keeps the semantics unchanged. I'm also leaving the field names and the "Change" wording in the Javadoc as they are, because callers and the surrounding classes use that vocabulary.

One thing needs checking. changeFactory.createChange must now return the new type, and changeConfig.getAuthor, getUidValue, getDate and getType must accept it. Those live in other files and probably get updated in the same sweep, but I should confirm it. I should also confirm that containsPoint with the two false flags means the same thing the old contains meant. Both are probably exclusive-boundary flags, and getting them wrong would change whether a split exactly at the change's edge is allowed. The null check on change stays, so with no change set, or a position outside it, nothing is edited and every result stays null.

Tests should cover three positions. A position strictly inside a change must produce non-null first, second and new changes, and the start and end nodes must be in the expected order. A position exactly at the change's start or end boundary must produce no split, matching the behavior before. A null change must leave all results null. A round trip with ChangeMerge on the resulting halves is also worth checking, to make sure the boundary nodes still line up.